The shared transaction header carries the transaction type, terminal ID, terminal transaction ID and transaction date, but nothing about who performed the operation. Services exchanging messages through the ESB need to be able to send the operating user's name along with the header. It must be optional, so existing messages without it keep validating and binding exactly as before, and it must travel in both request and response headers that reuse this type.

CabeceraType is a JAXB-bound class with field access. It has four required elements in a fixed propOrder: tipoTransaccion, idTerminal, idTransaccionTerminal and fechaTransaccion. Request and response wrappers, such as the pignoración response and the gestionar-novedades request, embed a CabeceraType as their header, though each imports it from a different package. There is no slot for a user identifier, so any unknown element sent by a caller would be rejected or ignored.

I will add a plain String field named usuario with getter and setter, and place it last in propOrder. Putting it last keeps the existing element sequence intact. Leaving it without @XmlElement(required = true) makes it minOccurs="0", unlike the other four fields. Senders that omit it unmarshal to null, and a null value is left out when marshalling, so current payloads produce the same XML. I will also update the schema fragment in the class Javadoc so the documentation matches the binding.

Other places need checking. There may be another CabeceraType in a different package, since one wrapper imports co.com.lanrator.esbPignoracion.CabeceraType and another imports co.com.lanrator.esb.CabeceraType. Any copy that should carry the user needs the same field. The XSD/WSDL files probably need the optional element too, so contract and classes agree. Tests should cover three cases: a header without usuario round-trips unchanged, a header with it marshals usuario after fechaTransaccion, and an incoming XML that carries it unmarshals to the same value.